The splash screen's Play Services check compares the availability status against a bare 0, so a reader has to know what that number means. The result should be named in code, in line with the wider cleanup that replaces magic values with named constants.

In `checkPlayServices`, the splash activity asks `GoogleApiAvailability` for the Play Services status and treats anything other than 0 as a problem. If the error is user-resolvable it shows the error dialog. That 0 is the success code, but nothing in the line says so. The login activity already imports `ConnectionResult`, and other spots are getting the same treatment: API level ranges become `Build.VERSION_CODES`, the account-type URL becomes `IdentityProviders.GOOGLE`, and the OS header now comes from a shared constant. Comparing against `ConnectionResult.SUCCESS` fits that pattern.

The change only needs the `ConnectionResult` import and the new comparison. The name should stand for the same value as the old 0, so the branch logic, the resolvable-error dialog and the return value should not change. I want a test, ideally driving a subclass since the method is `protected open`, that pins down two cases. A SUCCESS status should skip the error path, and a resolvable non-success status should show the dialog as before.